When registering an institution, a user can pick a service, open the picker again and deselect it. The service field then looks empty, yet the form still goes through as if a service were chosen. The form should block going on and ask for the service, as it does when nothing was ever picked.

In SettleinInstitutionAct, the picker's close callback clears service_tv when no service is left selected. It does not clear the value the presenter submits, presenter.req.content. That value keeps the earlier choice, so the check on "next" probably still passes. The better fix is to reset presenter.req.content to null in that same else branch. That keeps the displayed text and the request state in step. Adding a separate check of the label text at submit time would just hide the mismatch. I still need to confirm that the next-step validation treats a null content as missing and shows the field's hint.

For the test, in SettleInJobsTest I extend the existing flow. After a service is selected and shows "已选择", I reopen the picker and tap the same row to deselect it. Then I close the picker and press next_tv. The toast should equal service_tv's hint text, which means I need a TextView import. Then I reselect the service so the flow continues on to the "请上传司法鉴定合格证" check.